The variable mapping editor repeats the same literal strings in several classes: the "Assign Shortname" error title and message, column headers, the context id and the grouping-toggle command id. They should be defined once and shared, so wording and ids cannot drift apart between the drop handler, the cell editor, the editor itself and its tests.

Today MappingDropTargetAdapter opens an error dialog with the title "Assign Shortname" and a two-line message about the shortname already being used in the current VariableMapping. ShortnameEditingSupport shows the same title and message, each typed out separately. VariableMappingEditor hardcodes its context id, the toggle-grouping command id and its column names. The editor test repeats the command id as a literal. If someone edits one copy, the others silently diverge, and a command-id typo in the test would only show up at runtime.

I'll give the vmapping package a shared IVariableMappingConstants interface and point every site at it. Here I swap the title and body in the openError call and add the import. The dialog text stays the same, so behaviour should not change. The ids must keep their current values, because plugin.xml probably still refers to them. The plugin id used in the import wizard's Status objects belongs on MappingPlugin.PLUGIN_ID rather than in the new interface. The existing editor test runs the toggle command through the constant, so it exercises whether the command id still resolves.